The netflow main screen has fallen behind a project-wide refactor of its helpers. Client config, event bus annotations, ad stats, usage-access checks, the JS bridge callback, web page settings and the config-service calls have all moved or been renamed. The screen needs to build and behave as it did against the current APIs, like its base activity does. Two small behaviour fixes are also wanted. Calendar reminders after the first should land in late morning with some random jitter instead of repeating the first event's time. The location permission tip should close once the permission result arrives.

Right now this activity reaches into several older homes for shared services. It reads the client switch through `ClientConfig.getInstance().isEnabled()` in startAdPolling, scheduleWelfareCoupon, onMainReady, the destroy-lifecycle callback, handleTabSelected and onBackgrounded. It marks its event handler with `bus.OnEvent`. It posts `UsageEvent` objects and flushes `AdTracker`. It builds web pages with `UrlBuilder`, checks usage access through `UsageAccessHelper`, and imports `AdManager` from the `lib.kit.core.video` package. Those names have been moved or renamed. `MainBaseActivity` already uses `WebPageConfig` and the renamed ad loader methods, so this subclass is the piece that no longer lines up.

This is a straight rename job for most of it, so I'll swap each old reference for the one the rest of the code now uses. The client switch comes from `ClientProvider.getClient()`. `@OnEvent` becomes greenrobot's `@Subscribe` with the same `ThreadMode.MAIN`. `UsageEvent` becomes `AppInfo`, keeping the same "canDrawOverlays" and "packageUsageInfo" keys and boolean payloads. `AdTracker` becomes `AdStats`. The usage-access check uses `UsageStatsHelper.hasUsageAccess`, which is already imported for `isReady` and `setDebugMode`. With that, the separate `netusage` import goes away. The back-navigation callback becomes a `JsBridgeHandler.ActionCallback` set through `setListener`, and its fail path still sends the user home. I could keep thin adapters under the old names, but the base class and wallet fragment already call the new API directly. Adapters would only leave two ways to do the same thing.

Two call sites need more care. The config service no longer has separate `fetchAutoAd` and `fetchTabConfig`. Both the auto-ad path and handleTabSelected will call `loadConfig`, passing their own callbacks (`scheduleAutoAd` and `handleTabAd(position, …)`). The callback is what tells the two apart, so the guards in front of each call matter. For tabs that is the early returns on a disabled client and `AdConfig.isAdFree()`. For auto ads it is the settings-enabled and not-ad-free checks. The web entries also change. The speedtest page keeps its title, URL suffix and colour. The lucky-packet page used `setFlag(false)`, and with `WebPageConfig` that becomes `setShowToolbar(false)`. The wallet fragment maps its `build(false)` the same way, so I read the old flag as the toolbar flag.

Then there are the behaviour changes. In the calendar registration code, each event is written at the current calendar time with a one-hour span, and then the calendar moves forward a day. So every later reminder repeats the first one's time of day. I'll set the hour to 11 and the minute to 31 plus `random.nextInt(30)` before the day is advanced. The first event keeps its original time and later ones fall in late morning. One edge case: the minute can reach 60. `Calendar` is lenient by default, so that probably rolls to 12:00, which is acceptable. The minute is drawn again on each pass, so reminders differ from day to day. For location, the permission result handler still records the grant in `LocationMonitor`. After that it should close the tip with `LocationPermissionTipView.dismiss` rather than refreshing it, whether or not the permission was granted.

Elsewhere, the other migrated classes move in step, and the rest of the calling code for these APIs still needs a check. `EventCenter` presumably wraps greenrobot's bus now. If it does not, `@Subscribe` handlers will never be called, so I need to confirm that before trusting the annotation swap.

For tests, I want to pin down that `onMessageEvent` still receives `EventReporter` on the main thread after registration. The two `AppInfo` posts should carry the expected keys and values. Calendar events after the first should have hour 11 and minutes in the 31–60 range, with 60 rolling over. Tab selection should request config only when the client is enabled and the user is not ad-free. The lucky-packet page should open with the toolbar hidden.